The social attribution row (like, comment and share buttons) no longer builds because it refers to the button type enum in a place where it is not declared. It should use the enum where it actually lives, so the row compiles and its buttons keep their current state and inverted styling.

In the update method, AttributionSocial sets each button's state through setButtonState, passing the ConfigService, a button type, a liked flag and the inverted flag. It names the type as a nested AttributionButtonWithText.Type. The social action types (like, comment, share, flip) are now declared as a standalone enum, AttributionButtonWithText$Type, in flipboard.gui.section. The nested form probably no longer resolves. The dollar sign in the name is unusual, but that is the declared type, so I reference it directly instead of recreating a nested enum. InboxFragment needs the opposite fix: Change really does declare a nested Type, so it should use Change.Type.

This touches only the three type references. The rest stays as it is: the like button is refreshed when isLiked, the commentary state or inverted changes, comment and share are refreshed on first init or an inverted toggle, and the text colour follows inverted. Flip is not used here. A test should confirm that the file compiles and that each button receives its matching type, with the liked flag passed only to the like button.